Several fields and locals in the text and sticker editing activities have names that break Java conventions or are misspelled. Examples are a capitalized field TextDone, a lowercase-run local textbmp, and cropedBmp and okCrop in the sticker screen. The names are hard to read and, in okCrop's case, misleading about what the view is. These should follow standard camelCase and say what they hold, with no change in behaviour, so the activities are easier to maintain.

In vidslide_TextImageActivity the done button is stored in a public field called TextDone. It is assigned from R.id.textSetDone and given the activity as its click listener. The capital first letter makes it read like a type. showPreview decodes the selected saved image into a local named textbmp and hands it to textPreview. The sticker activity has similar problems: cropedBmp is misspelled, and okCrop is the OK text view bound to R.id.textSOk, so the name misdescribes it. I'm renaming these to doneText, textBitmap, croppedBitmap and okText. I'm keeping the existing "noun then kind" pattern already used by nearby fields such as backIcon and doneIcon, rather than inventing a new scheme.

This is a pure rename, so every assignment and use stays the same. That includes the findViewById IDs, the setOnClickListener(this) wiring, and the null-clears-preview behaviour of decodeFile. The fields are public, so other classes could reference them. Before finishing I need to search the project for TextDone, okCrop and cropedBmp, and probably also the onClick handlers that compare view IDs or fields. The layout XML IDs stay unchanged. No new test logic is needed. The existing behaviour to pin down is that the done and OK views still respond to clicks, and that showPreview still sets the decoded bitmap, so a build plus a quick UI check covers it.